BumblebeeService stops listening for incoming SPP connections for good once the server has been stopped. When a link drops and the service tries to go back to listening, nothing happens, because only onCreate ever re-enables the server. A phone that disconnects therefore cannot reconnect until the service is recreated. On top of that, the per-connect-type layer map is touched from several threads without any coordination, so an incoming connect and an outgoing connect can race and leave two layers for the same type. Both should just work.

Right now `startServer` returns early whenever `serverStopped` is set, and `stopServer` sets it. Its own comment says only `onCreate` clears the flag. In the state-change handling, when a link goes down and no reconnect attempt is made, the `else` branch calls `startServer()`. Because the flag is still set from when the link came up, that call does nothing. The fix is to clear `serverStopped` right before that `startServer()` call. I'm clearing it at that spot rather than in `startServer` itself, because the flag exists so that an explicit stop is honored. Resetting it inside `startServer` would defeat that. I'll also update the comment on `startServer` so it lists the second place the flag is cleared. The server-disabled param check still applies and still returns early.

The `layers` map is a plain `HashMap`. Callbacks, the handler thread and the `SppServerThread` accept path all probably read or write it. `connectWithSocket` does a check-then-act on it: it returns a code for "already connecting" or "already connected", otherwise it creates a layer. Swapping the map for a `ConcurrentHashMap` makes single lookups safe for the send methods. That doesn't make the check-and-insert atomic, though, so I'm also making `connectWithSocket` `synchronized`. Locking one method is simpler than rewriting the method around `putIfAbsent`. One thing to remember: `ConcurrentHashMap` rejects null keys and values, so any place that puts or gets with null still needs a look.

Tests should pin down two things. After a link drops and the code takes the listen-again branch, a new server thread really starts. Two concurrent `connectWithSocket` calls for the same type produce exactly one layer, and the other call gets the already-connecting or already-connected code.